The official channel has three gaps. OAuth (WeChat/QQ) sign-in cannot be switched on from the channel config. Baidu attribution never starts. The TapTap forum opens in the wrong orientation: portrait for landscape games and landscape for portrait ones. Operators need config-driven OAuth login, Baidu reporting from launch, and a forum that matches the game's screen.

In DYBGWSDK the init path wires up Kuaishou activation but never touches Baidu, so I'm adding BaiduApi.getInstance().init(context) right after the Kuaishou block. The params builder copies wxAppId, qqAppId and limitRegister from GwSdkInitParams but has nothing for OAuth login. GwSdkInitParams is gaining an openOauthLogin flag parsed with Boolean.parseBoolean from "DYB_OAUTH_LOGIN". A missing key therefore means false, and existing configs keep OAuth off. The builder then calls setOpenOauthLogin so the gamecenter layer sees the flag. The forum bug is a plain swap: when mIsLandscape is "1" the code picks ORIENTATION_PORTRAIT, and otherwise LANDSCAPE. I'll invert the two branches rather than rewrite the condition. Any value other than "1" still falls to the else branch, which becomes portrait.

WXEntryActivity has to route SendAuth replies by state to DybWxApi, or the login code goes to the red-packet handler. Tests should pin down the following. The forum opens landscape for "1" and portrait otherwise. The OAuth flag reaches the params with the default false. Baidu init runs during SDK init.